The configurable key codes in the shared utility class have names like codeNeg1 through codeNeg8 and codeNone. These say nothing about which key each one is. The menu screen, list screens, broker list, popup menu and key-setting screen all compare incoming key codes against them, and a reader has to work out from context that codeNeg1 means "up" and codeNeg6 means "left soft key". This makes key handling hard to review and easy to get wrong. The fields should be renamed for their role (up, down, left, right, fire, soft left, soft right, clear, and whether keys have been configured). Behaviour must not change.

Today every key check goes through the CommonUtil fields codeNeg1 to codeNeg8, plus codeNone as a flag. In ServiceMenu.onAction, codeNeg1 and codeNeg2 move the selection up and down with wrap-around, since codeNeg1 decrements selectedIndex. codeNeg6 or '*' (42) opens the popup or, for menuIds 1, 10704 and 1070401, re-dispatches as codeNeg5. codeNeg4 or codeNeg5 opens the selected item. codeNeg3, codeNeg7 or '#' goes back, and only codeNeg7 and '#' raise ExitConfirmScreen on top-level menus (menuId < 100). The same numbering appears in the other screens. KeySettingScreen's keyCodes array fixes the order as soft left, soft right, up, down, left, right, fire, clear. Its save path sets codeNone to 1 and updatePending before copying the eight values.

The problem is readability, not logic. The names probably echo common default key values, but they say nothing about the role. Because these are user-remappable, the number in the name can also mislead once a user rebinds keys. I'll rename them after what each key does: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, and keysConfigured for the flag. I'm not adding wrapper predicates like isUp(key) or an enum. The fields are plain mutable ints assigned directly by KeySettingScreen and compared with == everywhere, so a straight rename keeps every call site's shape. It also keeps the diff mechanical and avoids changing evaluation order.

The risk is a mismatched mapping, so I'll derive each role from behaviour, not guess. In BrokerListScreen and in the other list screen, codeNeg3 pages backward and codeNeg4 forward. MenuItem uses codeNeg4 to open a submenu and codeNeg3 to close one, which makes them right and left. codeNeg5 is what a tap re-dispatches as confirm, so it is fire. codeNeg7 pairs with '#' for back, so it is the right soft key. The literal 42 and '#' checks stay as they are. The synthetic calls also need care: onAction(codeNeg6) in the number-key path, onAction(codeNeg5) in the touch paths, and onKeyPressed in BrokerListScreen must map to keySoftLeft and keyFire respectively.

Everything else that touches these fields has to change in the same pass. That covers CommonUtil's declarations and whatever loads or persists them, probably in a record store, along with its defaults. It also covers KeySettingScreen's array and save block, including the comment that names codeNone, plus MenuItem, BrokerListScreen, the other list screen and any remaining screens. Leaving any old name behind fails the build, which is a useful check. I still need to look for reflection or string-based references, though in this kind of code there probably are none.

Tests should pin down behaviour for each role after a remap. Setting keyUp to some value and dispatching it should decrement selectedIndex with wrap. keySoftRight and '#' on a top-level menu should open the exit confirmation, while keyLeft there should not. Saving in KeySettingScreen should store keyCodes[0..7] into the fields in the stated order and set keysConfigured to 1.